When someone creates a playlist from the playlist dialog, the dialog's state is only a yes/no flag, so the playlist list it shows cannot pick up the new playlist. The new playlist should appear in that list straight away, without a manual reload.

PlaylistImportAction2 gets dialogState as a MutableState<Boolean>. In the create mode it passes that flag, together with loadingState, inputState and resultState, to the callback it builds for CreatePlaylistTask. A boolean can show or hide something, but it cannot carry the new PlaylistEntity back to the UI. I will make dialogState a MutableState<List<*>>. The create callback can then probably put the new playlist into the list. PlaylistManager.createPlaylist adds new playlists at index 0, so the callback likely should too, to match the stored order. I keep the constructor type loose and cast to MutableState<List<PlaylistEntity>> only where the create callback needs it, which means importing PlaylistEntity.

The cast is unchecked. If a caller passes a list that does not hold PlaylistEntity items, it fails later when the list is used, not here, so every place that builds this action needs to be checked to pass the playlist list state. The Kuwo import branch must use ListHeadHandler, probably the handler's current name elsewhere, or it will not compile. A test should check that after a create, the state list holds the new entity, in the position the callback chooses. It should also check that the import mode still reaches LoadResultHandler.